The API client carries wrapper methods whose names mislead: fetchSongs actually updates a playlist, getChartSongsByName actually loads an artist, and sendRequest follows a playlist. Readers get confused and argument orders differ from the real calls. Callers should use the real operations directly, with no behaviour change.

These three methods in GalvavoApi only forward to other calls. sendRequest(id, follow, path) calls followPlaylist(path, id, follow). fetchSongs(id, title, songIds, active) calls updateLocalPlaylist(id, title, active, songIds). getChartSongsByName(artistId) calls getArtistWithSongs. Each alias names something other than what happens, and two of them reorder the parameters, which invites a swapped argument. The wrappers add nothing, so I will delete them rather than rename them, and point callers at the real functions. The same kind of dead forwarding exists in LockDAO and DAOUtils, and I clear that out in the same pass.

The risky part is the argument order. UploadSharedPlaylistUseCase has to pass (remoteId, title, 1, songsIds). DeleteSharedPlaylistUseCase has to pass (id, null, 0, emptyList()). GetAndFetchArtistPlaylistUseCase calls getArtistWithSongs, and those call sites need app.remote.api imports. I still need to search for any callers of sendRequest and give them the path-first order. Tests should check that upload sends active=1 with the song ids, that delete sends active=0 with an empty list and still throws MissingParamsException for a null or empty id, and that the artist use case still falls back to the cached playlist when the fetch fails.